When a picture or other media file fails to upload in the consult chat, its message does not get marked as failed. The user gets no sign that the send did not go through. A failed upload should leave its message visibly failed, with a reason.

Today onMediaUploaded takes the last url from result.data. If there is none, it returns silently. The upload helper, upFiles, hands a failure on as a result that carries no data, so every failed upload ends at that early return. Nothing updates the message, and its stored state is never changed to failed. I'd rather handle the failure here than change upFiles. This function already owns the sent message and the order, and it is where the success path saves things.

On a missing url, I set sent.failMsg from result.message and fall back to "上传失败" when the message is null. Then I save the model locally with the failure flag through saveMsgLocally(it, order, false). If sent.model is null there is nothing to save, so I just return.

The test picks a file path that no longer exists, so the upload request fails. It then waits until the chat adapter shows a type "3" message with status "2". That is probably the failed status for a picture.